The PDF export screen's fields and constructor parameters have names that do not match what they hold. The AppSettings is called "handler" and the profile selection is called "searchQuery". The cost flags read as credit-card settings, and the progress line is called "title". A class comment even admits some names do not match. Anyone changing the cost display or the import launcher has to work out what each state really means before touching it. I want every field, parameter and comment to say what it is, with no change to behaviour, layout or constructor argument order.

Today the screen keeps fourteen public final fields set straight from the constructor. The names mislead. The AppSettings goes into `handler`, but it is really what the import launcher uses to move on afterwards. `selectedMode` holds the chosen ReportKind. `searchQuery` holds the selected profile id that the chips compare against `profile.id`. `pdfExporter` is the object that FileLauncher binds to when the user picks a file. `useCreditCard`, `costLimit` and `costMessage` drive the cost row: a "free" flag, a price in Long, and an error string. `title` is the text shown only while `loading` is true. The constructor adds a twist of its own. It takes `appSettings` and `appState` and stores them in `handler` and `theme`, and its Javadoc has to explain the mismatch.

The cause is plain naming drift, so the fix is naming only. I rename the fields to `navigator`, `theme`, `selectedKind`, `selectedProfileId`, `filePicker`, `free`, `price`, `priceError` and `progressText`. I give the constructor parameters other than `feedbackCallback` the same names as the fields, so each of those assignments reads `this.x = x`, and I drop the apology from the Javadoc. In `g` I rename `p0`, `p1` and `p2` to `scopeArg`, `composerArg` and `changedArg`, and I update its comment to match. I keep the parameter order exactly as it is. Reordering would be tempting now that the names are clearer, but every caller passes arguments by position, and a reorder would quietly swap states of the same type.

Inside `g`, several blocks copy a field into a local of the same name, for example the mode cards, the profile chips, the file action and the cost row. I rename those locals along with their fields so they still shadow the field under the same name. That keeps the mode-card and chip logic easy to follow. The cost row assigns `G.b0_2` fields to `G.Q0_2` locals, and I leave those types alone. The `ImportLauncher` construction refers to the kind state by its bare name, so that reference has to become `selectedKind` too. The other locals it uses also take the new names. I only need to make sure the bare reference still compiles and resolves to the kind state. The remembered-value checks stay keyed on `scope` and the AppSettings object. The argument order into StateLambda, EntryUpdater, FileLauncher and ImportLauncher does not change.

I also rewrite the comments that name these states: the cost-text priority order, the double read of `price`, the fallback note, and the loading-only display of the progress line. A few phrases such as "no card flag" and "the handler" for the remembered lambdas can stay, because they describe the logic rather than name a field. Still, I should reread them so they do not contradict the new names.

The fields are public, so any outside code reading `handler`, `searchQuery`, `title` and the rest by name would break. I still need to search the project for such reads. I expect only this class uses them, since the screen builds its own lambdas from them. The constructor's positional call sites need no edits.

A test should confirm that nothing observable moves. The lab card must select when the kind state is lab, and the rx card when it is rx. A chip must show as selected when the profile-id state equals its id. The cost row must keep its order: free first, then a non-null price, then a priceError for which `r3.g_2.x0` is false, then the fallback. The progress text must show only while loading is true. The import launcher should receive the same state objects in the same positions as before.